When a backlog row's swipe menu is left open and the screen is then closed, the row stays referenced from a static field in MySwipeMenu. This leaks the view and its activity. Leaving the screen should leave no swipe row held statically.

MySwipeMenu tracks the currently open row in the static `openedMenu`, probably so that opening one row can close another. Nothing clears that field when the row's view goes away. If a user deletes an item, or leaves the screen, while a menu is still open, the static field keeps pointing at a view whose window is gone, and with it the whole activity. The natural hook is `onDetachedFromWindow`. There I clear `openedMenu` only if it is identical to `this`, so that detaching some other row, for example one recycled off-screen, does not drop the reference to the row that is really open. I prefer this to having every screen clear the field on destroy, because the view owns that state and should clean it up itself.

For the test, I extend the existing backlog delete scenario in BacklogTest. After the list shows empty, I drive the controller through pause, stop and destroy. Then I read the private static `openedMenu` by reflection and assert that it is null. This fixes the rule that a destroyed screen leaves no open row behind in the static field.